The task constructors, ReadDatePrefTask among them, take parameters with generic names such as paramPreferenceStore, paramString and paramAtomicReference. These say nothing about what each argument is for. Each constructor's parameters should be named after the fields they fill, so the signatures document themselves. Behaviour must not change.

Right now the ReadDatePrefTask constructor takes five parameters: paramPreferenceStore, paramContext, paramString, paramAtomicReference and paramDate. It copies them straight into the preferences, appContext, key, value and defValue fields. The names only repeat the types, so a reader has to trace each assignment to learn which argument is the key and which is the default. That also makes a wrong argument order easy to miss. The fix is to name each parameter after the field it sets and assign with this. The same sweep covers the sibling tasks, such as ReadLongPrefTask, ReadStringPrefTask and ChecksumCheckTask. It also takes in a few other unclear local names elsewhere.

I keep the parameter order and types exactly as they are, so callers and behaviour stay the same. Reordering would break existing call sites, and it would not help with readability anyway. The one thing to get right is shadowing. Each assignment must use this on the left, or a final field such as preferences would be left unassigned and the build would fail. Every field here already does. There is no new behaviour for a test to cover. A build, plus the existing preference-read tests if any, should be enough.